The song statistics screen no longer matches its updated view contract. The callback that ends a pull-to-refresh and the callback that resets the placeholder and hides the list and no-results views now have new names, so this activity has to follow. Toolbar menu clicks also go through an unclear numbered dispatcher and should reach the presenter directly, so the behaviour is easy to trace.

Today `StatisticsSongActivity` implements `StatisticsSongView2` with `stopRefreshing()`, which sets `binding.swipeRefresh.isRefreshing` to false, and `showEmptyState()`, which clears `statisticsPlaceholder` and sets the three-way visibility of `statisticsList` and `statisticsNoResults`. The statistics view contracts are being renamed together. The locations screen, for example, now ends loading through `showEmptyState()` where it used `hideLoading()`. So this activity must rename its own overrides or it stops compiling. I keep both method bodies exactly as they are. The refresh-ending body moves under `showEmptyState()`, and the placeholder/list/no-results body moves under `showError()`. The presenter and any other callers of `StatisticsSongView2` probably need the same renames, and I still have to check that no call site ends up mapped to the wrong body.

The toolbar currently wires menu clicks through `ParcelPayload(10, this)`. It is unclear what that numbered dispatcher does. A lambda that calls `presenter.setTabPosition(it.itemId)` and returns true makes the intent explicit and lets me drop the import. I need to confirm that `setTabPosition` expects a menu item id and not a zero-based tab index, because a mismatch would silently select the wrong tab. A test should check three things: the refresh-ending callback turns off the swipe spinner; `showError()` empties the placeholder and updates the list and no-results visibility; and a menu item click reaches `setTabPosition` with that item's id and is consumed.